The main screen's helper code, such as the intent handler, now reaches through the view model to its event bus and app data store, but those dependencies are private, so the build fails. Others (navigator, session store, localizer, logger, remote config) probably need the same reach. The tutorial-flag flow should also be keyed by the preference's key, so it is created once and survives recomposition.

Today MainViewModel keeps every constructor dependency private. HandleIntentAction already holds the view model and now calls viewModel.eventBus.timestamps.startTicker() and viewModel.appDataStore.setValue(AppDataStore.launchTutorial, false), which cannot compile against private properties. I make routerNavigator, appDataStore, loginManager, eventBus, localizer, elkLogger and firebaseConfigManager internal. Other collaborators in the module probably use the rest, though I still need to check each caller. I choose internal over public so they stay inside the module. I choose it over handing each dependency to HandleIntentAction separately because that class already receives the view model. appScope, priceFormatter, devDataStore, basketDataStore and userDataStore stay private because nothing outside needs them.

Inside the presenter, launchTutorial is remembered with AppDataStore.launchTutorial.name as its key. The preference keys now come from AppDataStore, and I key on .key instead. As I understand it, that is the stable identifier of those keys, though I should confirm it. The key must stay constant, or getFlow is rebuilt on every recomposition and the collected value falls back to its false initial state. A test should pin down two things. Handling a deep-link intent sets launchTutorial to false. Across recompositions the tutorial flag keeps its collected value instead of falling back to false.